Location lookups fail in two situations where they should give a real answer. First, when location services are on but the device has no cached network fix yet, getCurrentLocation answers immediately with {"r":false} instead of waiting for the next network position. Second, when a place or search request fails at the network level, the callback is probably never answered properly, because a null response is not handled. Callers need a fresh fix in the first case and a plain {"r":false} in the second, so that scripts do not stall or get a misleading failure.

Today getCurrentLocation removes the listener, reads getLastKnownLocation for the network provider and passes the result straight to postLocation. A null location is reported as a failure. That is fine when the network provider is disabled. When the provider is enabled but simply has no cached fix yet, the caller gets a failure it should not get. The place and search response handlers call res.has("error_message") directly. If Volley's error path delivers a null JSONObject, they probably throw rather than answer.

For the location case I will not add a timeout or switch providers. Instead I branch on the existing state. If the last known location is null and the network provider is enabled, I register locationListener for NETWORK_PROVIDER with zero interval and distance, and let the existing listener path answer. Otherwise postLocation runs as before, including with null when the provider is off. The response handlers get a leading null check. The place handler routes through postLocation(null). The search handler answers {"r":false} directly.

Two related points. A missing google_place_api_key currently only reports the exception and then carries on into getString with a bad id. It should report, answer failed through postLocation(null), and return. Edge cases: the location-services-off branch must still give the "위치 서비스를 켜주세요" message, and a cached fix must still be answered at once without registering anything.

The test should cover this sequence. With location disabled, the call answers with the services message. With location and the network provider enabled but no cached fix, there is still only one answer after the call. Simulating a fix at 35.5,129.25 and idling the main looper then yields r:true with that lat/lng. Setting a last known location answers immediately. For places, posting a VolleyError through ExecutorDelivery to a getCurrentPlace request and a search request gives {"r":false} for each. The sent-request count then rises from 3 to 5 before the no-key check, which still sends nothing.